Tests that drive the agent process can only read whole files from its work folder after the fact. Some agent output goes to named pipes and arrives over time. Tests need a way to collect what the agent writes into such a pipe and to wait until some expected text has appeared, without hanging forever.

AgentProcess already has a mkfifo helper, a file(name) lookup in the work folder and a read(name) that loads a whole file at once. Reading a FIFO that way does not work. Opening it for reading blocks until a writer opens it, and the data comes in bit by bit while the test goes on. So I want a helper that makes the FIFO and starts a daemon thread to read it. The thread opens the pipe as UTF-8, appends each char to a shared buffer, and stops at end of stream. Making it a daemon means a pipe that never gets a writer cannot keep the JVM alive.

The buffer is a StringBuffer because the reader thread and the test thread use it at the same time. An IOException on the reader just ends collection quietly. Next to this I add a static await that polls the buffer every 100 ms, 200 times, so at most about 20 seconds. It returns the buffer's contents once the text is there. If not, it throws an AssertionError that quotes what did arrive, so a failing test shows the real output. A test should check both paths: text that appears, and a timeout that fails with the collected content.